The binding constructors that take an `app.binding.BindingComponent` still cast it to `androidx.databinding.DataBindingComponent` before calling `mapBindings`. The casts should go, and the calls should pass the component as it is, so the bindings no longer depend on the androidx DataBindingComponent type.

Today the public constructor of FragmentContentEntryAddOptionsBinding takes a nullable `BindingComponent` and a root view. It casts the component to `DataBindingComponent` so it can call `mapBindings` with 15 slots and null include and id tables, then hands the result to the private constructor. The import of `androidx.databinding.DataBindingComponent` is there only for that cast. The same cast sits in many other item bindings. The cast ties each binding to the androidx type even though the class already works with the project's own `BindingComponent`. I probably have to make sure `mapBindings` accepts a `BindingComponent`, which needs a look in the base binding class.

The fix is to pass `bindingComponent` straight through and drop the now-unused import. Nothing else in the constructor changes: the slot count and the null tables stay the same. I don't change the slot arrays, so the view lookup should behave as before. Every other binding that casts the same way has to change too, or it will keep the dependency. A null component has to keep working, because the parameter is `@Nullable`. A test should inflate this binding with a null component and with a real one, and check that the mapped views come through.